The revoke payload on RevokeInfo is typed as AgentInfo, which is an agent-description type. Its JSON "revokeMsg" object is really a message payload, so Gson maps it onto the wrong shape and callers get back an object that does not describe the revoked message. RevokeInfo should carry the revoke message as a proper message type, so callers can act on it.

RevokeInfo holds a type, a needRevoke flag and a nullable revokeMsg that is deserialized from "revokeMsg". Right now the field, the main constructor, getRevokeMsg and the synthetic mask constructor all use AgentInfo. The revoke message is the content to send or replace when a message is pulled back, so I am retyping it to SendMessageParams everywhere in this class. Wrapping or converting AgentInfo into a message would keep the wrong type at the boundary and push the mismatch onto every caller. The synthetic constructor keeps its behaviour: bit 2 defaults needRevoke to false and bit 4 defaults the message to null. Its parameter is still named agentInfo and its comment still says agentInfo, and I will probably leave that naming as it is.

Every caller of getRevokeMsg or of the constructors that currently expects AgentInfo has to move to the new type. Related models and bridges are being renamed at the same time, including MessageExtra, Link and the param getters. A test should deserialize a revoke JSON with "revokeMsg" present and check that the fields land in SendMessageParams. It should also check that an absent or null "revokeMsg" gives null, and that mask 6 yields (type, false, null).